The interstitial close handler extends `androidx.activity.result.b_2` and overrides an opaque `d()`. That makes it hard to tell what event it handles, and it does not line up with the Mobile Ads SDK's own callback names. When the AdMob interstitial is dismissed, the handler should be readable as that event and keep its behaviour: start the reload timer and load a new ad.

Today `ResultCallback` extends `androidx.activity.result.b_2`, and its `d()` tells `listener.manager` to call `startReloadTimer()` and then `loadAdMobAd(listener.context, false)`. The names give no sign that this is the full-screen content callback or which event `d()` is. The interstitial manager is moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, so this callback should extend the SDK's `FullScreenContentCallback` and override `onAdDismissedFullScreenContent()`. The body stays the same, so dismissing the ad still pauses further ads and reloads from the primary unit (`false`). I am not adding failed-to-show or showed overrides here, because the old class only handled `d()`.

`RewardedCallback`, `OpenAdsCallback` and `InterstitialCallback` need the same treatment so nothing still depends on `b_2`. I still need to check where `ResultCallback` gets attached to the loaded ad. A test should confirm that dismissing the ad triggers both the timer and a reload with `fallback` set to false.